RastroOreoIntentService builds its Oreo foreground notification through the single-letter support-library names `t`, `t.c`, `.a`, `.b`. Nobody can tell what the code does from those names. It should use the readable notification-builder names so the code is clear to maintain and builds against the normal support-library surface.

On Oreo and later, the service creates a notification channel and builds a notification. The builder is a `t.c` from `android.support.v4.app.t`, with `.a` given "Encomendas", `.b` given "SSRC", and a final `.b()` that produces the Notification passed to `startForeground(1337, …)`. Both the class name and the method names are unclear. The same `.b` name means setting text on the builder and producing the notification, so the chain is easy to misread. The fix is to import `NotificationCompat` and use `NotificationCompat.Builder`, `setContentTitle`, `setContentText` and `build()`. The calls are the same, only named so they can be read.

UIRastroOreoIntentService has the identical block and also uses foreground id 1337, so it gets the same rename to keep the two services matching. MainActivity has a `t` import to rename as well. Other files probably have the same kind of names, so they still need a look. The channel setup and the non-zero id 1337 must stay as they are. A check should confirm that on API 26+ the service goes to the foreground with title "Encomendas" and text "SSRC" on CHANNEL_ID.